The widget's habit icon loading calls the image library through short, unclear method names such as B, n1 and z1. This makes the code hard to read and maintain. The calls should use the library's real public API names, with the download-and-listener behaviour kept exactly as it is now.

In HabitListConsumer, for each habit item I build an icon URL, prefixing the host when the icon does not start with "http". I then get a File request builder from Glide.with on the stored context, load the URL, attach an ImageLoadListener and start the request. Those three steps currently go through B(), n1(...) and z1(), which say nothing about their purpose. ImageLoadListener, BitmapShaper and ImageLoader are moving to Glide's named API at the same time: RequestListener with onLoadFailed and onResourceReady, plus asFile, addListener and submit. Because of that, this call site has to use the same names, or it will no longer match the listener's type.

I'm keeping each call on its own statement instead of chaining them. That way the behaviour stays one-to-one: the file builder is created, the URL is loaded, the listener is added, and the request is submitted without a target. A null icon still throws before the builder is touched, and the surrounding catch handles it. A test should check that both success and failure call onTargetsLoaded once per item, so the count can still reach the list size.